Several test classes repeat the same Robolectric steps to drive the compare dialog and to leave and re-enter the parameters screen through the bottom bar. The copies can drift apart and make the tests hard to read. The tests should share one definition of each flow so future UI changes are made in one place.

Today GroupListTest drives the compare flow inline. It clicks R.id.compare, takes the latest dialog from ShadowDialog, clicks selectfile2, feeds "three.par" through Picker.file using the next started activity from shadowOf(main), presses positiveButton and waits with App.idle. ParameterFilesTest has private compare and reopenParameters helpers that do the same thing, with an optional first file. ParametersPageTest repeats the fault-tab-then-parameters sequence by hand. Picker already holds the shared UI steps such as parameters, file, tab and row, so the natural home for both flows is Picker as static methods that take the MainActivity. That is better than a base test class, which these unrelated tests don't share.

In this file, the call passes null for the first file, which keeps the current behaviour of picking only selectfile2. The returned ListView can be ignored here because the test reads AppState.configList afterwards. Once the call moves into Picker, the shadowOf and Dialog imports are no longer needed here. The existing assertions stay as they are, because the steps themselves do not change.